DateUtil's formatting helpers are named format2, for both the Calendar and the Date overload. Nothing in the name explains the "2", which makes the API look like a leftover duplicate and hard to find. The formatter should carry a plain, obvious name. Every caller and test should keep producing the same date strings in DateUtil.DATE_FORMAT.

Right now DateUtil has two format2 overloads. One takes a Calendar and hands its getTime() to the other. The Date one returns null for null input and otherwise formats with the given pattern. DateUtil also uses format2 internally, in formatCurrentTime and in the conversion helper that ends with format2(date, outFormat). Outside DateUtil it is called from the date pickers in InspectTaskListActivity and AttendanceListActivity, from InspectPickerAdapter's min/max date check, and from the two activity tests. The "2" suffix means nothing. I'd rather rename the overloads than keep format2 as a deprecated alias, because the callers are few and all in this codebase.

The rename keeps the behaviour. The null handling and the pattern stay as they are, so the strings written to getBeginDate and getEndDate don't change. I need to update every call site in the same change, both internal and external, or the build breaks. Before naming it plain format I should probably check that DateUtil has no other method called format whose signature clashes. The existing tests that compare the picked date to DateUtil.format2(day, DateUtil.DATE_FORMAT) should keep passing, and that pins the output down.